The font screen's fragment sits on a base class with unclear short names: a class `m` from `c.n.b`, with lifecycle and helper methods like `R`, `U`, `V`, `k`, `C` and `G0`. The host activity and the navigation drawer use the standard AndroidX fragment API, so this fragment does not fit them cleanly. It also cannot be driven by ordinary tests. I want it to be a normal AndroidX `Fragment` that keeps its current behaviour: the spinner of fonts, the share prompt, the service switch and the video link. Its lifecycle callbacks should run the framework's own work.

Today `FontFragment` extends `m` and overrides short-named methods. `R` calls `super.R`, stores `k()` as `context` and builds `RemoteConfig` from a cast to `p`. It then loads font names from `FontDatabase` into `fontNameList`. `U` inflates `fragment_two`. `V` just sets `this.M = true` and never calls the superclass, which probably only satisfies a "super was called" check and skips whatever teardown the base does. Elsewhere, `C().getString(R.string.app_share)` builds the share text, `G0(...)` launches the chooser and the video intents, and `k().startService(shareIntent)` toggles `ForegroundService`.

The cause is simply that the fragment is tied to this base class instead of `androidx.fragment.app.Fragment`. The drawer fragment and the support fragment manager in `MainActivity` expect AndroidX fragments. A test that reaches the font fragment through the home fragment's child fragment manager also needs a real `Fragment`. I could keep `m` and bridge it, but then the app would mix two fragment bases, and the odd names would keep hiding what each call does. So I map each member to its standard counterpart: `R` to `onCreate`, `U` to `onCreateView`, `V` to `onDestroy`, `k()` to `getActivity()`, `C()` to `getResources()`, `G0` to `startActivity`, and `p` to `FragmentActivity`. In `onDestroy` I call `super.onDestroy()` rather than poke a field, so the framework's own teardown runs.

Edge cases: `getActivity()` inside the switch's click listener could be null if the fragment has been detached when the click arrives. The old `k()` call had the same shape, so behaviour there does not change. The cast to `FragmentActivity` assumes `RemoteConfig`'s constructor accepts that type, and that still needs a look. The try/catch around the `vnd.youtube` intent, with the web fallback on `ActivityNotFoundException`, stays as it is.

The same move has to happen in `ShareFragment` and `MessagesFragment`, whose `N`, `R`, `X` and `U` become `onAttach`, `onCreate`, `onDetach` and `onCreateView`, the first three each calling super. It probably also applies to the home fragment and anything else still on `m`. A test should pin down several things. The font fragment should be reachable as a child of the fragment in `container_body` once `MainActivity` opens with the `Home` extra. Choosing a spinner item should behave as before. Toggling the switch should start `ForegroundService` and flip `isActive`. The share prompt should launch a chooser whose text is `app_share` followed by the store link with the package name. The drawer rows should switch views.